The HTTP request builder in the inory net package is called SeirenClient. The name is unclear and says nothing about what the class does. It should be called RestClient everywhere, so that callers across the app's screens and fragments read plainly as making REST requests.

In this fragment, getData loads page 1 with filters, and getDataLoadMore fetches the next page from "home/mall/goodsList". Both start with SeirenClient.Builder() and chain context, url, param and the callbacks. The same pattern appears in many activities and fragments, including NoticeDetailsAty, AptitudeAty, ShoppingCartAty and ShopIndexFragment. The class itself is probably being renamed to RestClient in the inory net package. If so, every import and call site has to follow in the same change, or the build breaks.

I am renaming it rather than adding a RestClient alias that wraps SeirenClient. An alias would leave two names for the same thing, and the odd name would stay around. At each call site I change only the import and the receiver of Builder(). The chained calls, URLs, params and callbacks stay exactly as they are, so request behaviour does not change. There is nothing to test beyond a clean compile. I should also search the project for any SeirenClient references left anywhere, including in comments.